Logging across the ad-loading code still goes through the old `LogHelper` facade. The rest of the codebase is standardising on `Logger` as the single logging entry point. The bidding load listener, the loader chooser, the loader pools and the base loader all still call `LogHelper.info`, `LogHelper.warn` and `LogHelper.debugChunked`. Please move these call sites over to `Logger` so there is one consistent logging API. Log tags, prefixes, message contents and levels must stay exactly as they are, and none of the bidding, pooling or caching behaviour should change.

In the bidding load listener, every log call uses `LogHelper` with `this.logTag` and a message built from `this.logPrefix` plus `ChunkMerger.decrypt(...)` fragments, sometimes with runtime values appended. The values are ecpm, priceCap, threshold, session id, source id and platform name. The levels vary by method. The old-loader comparison path and `isPriceWithinLimit` log at info. `removeFromPool` and `cacheLoader` log a chunked debug line on entry, then a warn when an available loader within the price limit is kept instead of being passed to super.

What needs to change is only the logging facade. The same substitution is under way in `AdLoaderChooser`, `AdLoaderPool` and `BaseAdLoader`, where `LogHelper.info`, `warn` and `debugChunked` become `Logger.info`, `warn` and `debugChunked` with identical arguments. So I'm keeping this file consistent with that: `info` stays `info`, `warn` stays `warn`, and `debugChunked` stays `debugChunked`. Method names and argument order are unchanged, which probably means `Logger` exposes the same static signatures. I still need to confirm that `Logger.debugChunked` exists and accepts a tag and a message, and that the import resolves.

One alternative would be to keep `LogHelper` as a thin delegate to `Logger` and leave the call sites alone. That would leave two names for one thing, and the other files in this same effort replace call sites directly, so I'll do the same rather than add an adapter. I'm also deliberately not touching the message construction. The decrypt calls with empty byte arrays are unclear in purpose, but reworking them is outside this task. The same goes for the odd elapsed-time guards that compare against a large constant before printing to stdout, such as the `1709279394335L` check. Those stay as they are.

For edge cases: the order of evaluation inside each call is unchanged, so side effects from `getEcpm()`, `getSourceId()` or `getPlatformName()` still happen once per call, just as before. In `cacheLoader`, the message is assembled into a local `message` before logging, and that stays the same too. The branching is untouched: `isLoaderAvailable` together with `isPriceWithinLimit` still decides whether super's `removeFromPool`/`cacheLoader` runs. If `Logger` filters levels differently from `LogHelper`, the visible output could change even though the code is equivalent. That is worth a look in `Logger` itself, but it is not something to compensate for here.

Other files still need the same treatment. Any remaining `LogHelper` references elsewhere in the project should be found and switched, and unused imports cleaned up. Only once nothing references `LogHelper` can it be considered for deletion, and that is a separate decision.

As for tests, behaviour should be pinned rather than wording. With a loader that is available and within the price limit, `cacheLoader` and `removeFromPool` should not delegate to super and should emit exactly one warn through `Logger`. Otherwise they should delegate to super. `isPriceWithinLimit` should still return false when the threshold strategy has a null threshold. Where a logging hook or mock for `Logger` exists, a test can assert that the expected levels are hit on each path.